Several bean classes, including NavDetailItem's getTestArray, depend on a string helper under the unclear name org.apache.commons.b.a with single-letter methods. Nobody can tell what the check means or rely on it. The code should use the standard, readable commons-lang string helper, and behaviour should not change.

Today NavDetailItem imports org.apache.commons.b.a, and getTestArray returns tese.split(",") when a.d(tese) holds and null otherwise. The name gives no hint of the check, so I have to infer it. The surrounding usages suggest a.d is a not-blank test and a.a an empty test. I'll switch to org.apache.commons.lang.StringUtils and call isNotBlank(tese). I'm not inventing a local helper, because that would add another obscure dependency when the library method says exactly what is meant. The split itself stays as it is: no trimming, and trailing empty entries are dropped.

The same replacement is needed everywhere the odd class is used. That covers WeiquanDetailItem, PlatformItem (where a.a becomes isEmpty), the article activities, WeiQuanFragment and WeiQuanDetailActivity (where a.b becomes isNotEmpty). The class comments should name the real method. Tests should pin down that null, "" and whitespace-only tese return null. They should also check that "1,3,4" gives three parts, "1,3," gives ["1","3"], ",1" keeps a leading empty entry, and "1, 3" keeps the space.